The killer sudoku game (CageSudoku) no longer fits the rest of the puzzle code. It builds and reads its grid as a Board and types its first hint as HintResult, while the state and hint code it works with probably expect other types. The mismatch stops the game from building cleanly alongside them. CageSudoku should use the same grid-state and hint types as its collaborators. Players should see no difference: the sample puzzle, generated puzzles, cage totals, selection clearing, conflict display and hints should all behave as they do today.

CageSudoku creates a Board in three places. The sample state uses mask 16 and passes the selection and note masks. The generator's accepted result and the fallback built from givenValues both use mask 56 with null selection and notes. The hint routine, the clear-selection action and the rendering code read state.board as a Board. The hint routine also declares firstHint as HintResult. Clearing the selection goes through Board.copy$default with mask 55 and returns the state unchanged when board.selection is null.

The cause is a type mismatch, not a logic fault. CageState's board field and the hint code it calls probably now use PuzzleState4 and KeyboardConfig. Every place that names Board or HintResult therefore disagrees with what it receives or passes on. I will retype these places rather than add a conversion between Board and PuzzleState4. A conversion would copy the grid on every move and leave two representations to keep in step. I will keep the constructor arguments and the default masks (16, 56, 55) exactly as they are, so the same fields are filled and the same ones fall back to defaults. The copy helper becomes PuzzleState4.copyDefault, and I still need to check that its argument order matches the old copy$default. The null-selection early return stays, so clearing with nothing selected still returns the identical state.

Other code CageSudoku depends on needs matching names. SizedPayload should expose the generator settings as cageSizes, maxCageSize, mergeAttempts, minGivens and maxForcedGivens. Assignment should give its halves the names groups and filled. SudokuPuzzle should offer GIVEN_CELLS and a fillBoard that takes the caller's random source. There should be a getOrNull-style helper in rs. Further call sites in other files may need the same retyping, and I still need to look for them.

Tests should cover the following. The sample state's cage sums equal sums computed from the solution. A generated puzzle is accepted only when its unique solution equals the full grid. Clearing with no selection returns the same object, while clearing with a selection removes it and leaves values and notes untouched. conflicts() on the board still reports clashing squares. The first hint is produced for a ready state.